In MapToBeanUtil, the JSON-to-list helpers first assign the result of parsing to a local variable and then immediately return it. This adds noise and nothing else. They should return the parsed list directly, with behaviour unchanged, so they match the tidier style used elsewhere in the utilities.

Both jsonStrToList and the map-based overload call JSONArray.parseArray(jsonStr, clazz), store the result in a local list, and return that local on the next line. The variable has no name worth keeping and no other use, so returning the call's result directly says the same thing more plainly. The map variant still reads map.get("information").toString() first. A missing key still throws a NullPointerException there, and the catch block still rethrows it. I am not touching the catch blocks, even though e.getMessage() discards its result, because this is only meant to be a tidy-up.

Behaviour must not change: the same list is returned, including null or empty results from parseArray, and the same exceptions propagate. A quick test should confirm that a valid JSON array string yields the expected objects, and that malformed JSON still throws out of both methods.